On the records photo page, the overlay chips (time, place, comment and like) are supposed to show the part of the photo that sits under them, and the buttons and dialogs need their proper labels. Today the page passes the photo box's position around as if it were a "formatter". Several of its pieces are wired to helpers whose names and types do not match what they do. This makes the backdrop effect hard to trust and easy to break. The page should work purely from the layout positions of the photo and each chip, and every button and dialog slot should show its intended content.

The photo box in the page composable is a fillMaxSize modifier. It has an onGloballyPositioned callback built from PostDraftLambda(formatterState, 28), and a draw wrapper applied through ColorSpec5.c with ColorSpec4(13, spec). Each chip is drawn by drawCardContainer. That function clips to a circle and remembers a bounds state, starting at null, which RecordFillLambda fills. It then runs a Canvas whose block is RecordHeaderLambda(formatter, bounds, spec, 6). The chip's value comes from readFormatter, which casts formatterState's value to RecordFormatter. The chips then receive it through drawTimeRow, drawSocialActions and drawCardContainer.

An onGloballyPositioned callback hands over LayoutCoordinates. So what lands in formatterState is a set of coordinates, not a formatter, and the cast in readFormatter does not describe the value it receives. It probably fails outright once a real value arrives. I want that value typed as LayoutCoordinates from readFormatter all the way down through the three composables. The chip's draw block needs exactly one thing: where the chip sits relative to the photo box, via localPositionOf, so that it can translate and draw the recorded layer. The alternative is to keep a formatter type and convert coordinates into it. That would only hide the same data behind another name, so I am not taking it.

Both onGloballyPositioned callbacks do the same job: store the coordinates into a state. One small setter can therefore serve the photo box and the chip, and the numeric kind it is built with can be ignored. For the photo box I will use the standard drawWithContent. Its block records the content into the spec's GraphicsLayer and then draws that layer. The same two-way block also covers the place chip's semantics (kind 14). Whether that should be the place's display name as content description is a guess I still want to confirm. The spec itself comes from a remember call that owns the layer, and it replaces the old ArrangementsHolder.a lookup.

Edge cases come down to ordering. Before the first layout, readFormatter returns null. The chip's own bounds start as null too, as the comment in drawCardContainer says. The chip's draw block must then draw nothing. It must also draw nothing when either set of coordinates is detached, since localPositionOf is not valid between detached nodes. The photo box's draw block is re-remembered when composer.changedInstance(spec) reports a change, and the chip block is keyed the same way, so a new layer is picked up. composer.changedInstance(formatter) keeps working because it compares instances of any type.

Some loose ends sit in the same file. The empty-state capture button, the retry button and the delete-confirmation dialog's title and text take composable slots from ColorSpec3 fields, and I will point them at slots named for their roles. The avatar loader and the photo-list loader both use LoadEffectCoroutine. With kinds 28 and 29, they move to an image-load class. The image key list reads request.c, which becomes a named key field. Comments that mention the old helper names must be updated, and the LayoutCoordinates and DrawModifierKt imports added. Other files change in the same pass, for example the dialog button content and the review screen's slot references.

A test should check that a chip draws nothing until both the photo box and the chip have been laid out. It should then check that the chip draws the backdrop layer offset by minus its position relative to the photo box. It should also check that the place chip carries the place's display name as its description. The test tags records-photos-location, records-photos-comment, records-photos-like and records-photos-empty-capture stay as they are, and tests can rely on them.